Some local variable names in the device settings adapter are misleading. Several places that look up the zone feeding a bus output call the module `a1Module`, even though it can be any source zone. The reset and restart confirmation popups hold their Cancel and OK buttons in variables named `wallpaperSettings` and `menuSettings`. One of these even carries a comment warning that the names don't match the buttons. These names make the popup and bus-label code hard to read and easy to get wrong. They should describe what each variable holds, and behaviour should stay exactly the same.

In the adapter, each bus output label (Bus1Data and Bus2Data) shows the name of the zone feeding it when no fixed source applies. The code asks ModuleManager for a module using module.vsslSerial and a byte index, computed as getRealMap of bus1OutSource or bus2OutSource minus 2. If that lookup returns a module, its name goes on the label. If it returns null, the code falls back to the source's default name. The result is stored in a variable called `a1Module`. That name suggests a specific zone, "A1", but the index comes from whichever source the bus is set to. It is any source zone, so the name misleads anyone reading the branch.

The two popups have the same kind of problem, only worse. The reset popup and the restart popup each look up R.id.cancelButton and R.id.okButton from their inflated views. They store them as `wallpaperSettings` and `menuSettings`. Those names look copied from a settings menu. The reset popup even has a comment explaining that the names don't match their buttons, and that comment exists only to make up for the bad names. The listeners show what the buttons really do. Cancel calls closePopup. OK closes the popup and then either resets the device and deletes its stored registration, or restarts the device and relaunches the main screen.

My fix is to rename, nothing more. In the three bus-label blocks, `a1Module` becomes `sourceZoneModule`. In both popups the buttons become `cancelButton` and `okButton`, matching their resource IDs. With the names fixed, the apologetic comment in the reset popup can go. The longer comments describing what OK does are still accurate and useful, so they stay. I could have pulled the repeated zone-name lookup into a helper, because the same pattern appears three times. That would change structure in a change meant to be purely about names, so I'm leaving it for another time.

Java scoping is the one thing to check. Each `a1Module` is declared inside its own else block, so giving all three the same new name causes no clash. The two button pairs live in separate popup methods, so reusing `cancelButton` and `okButton` in both is fine. I also have to make sure neither method already has a local or parameter named `okButton` or `cancelButton`. I'll also check whether a class field has either name. A new local would shadow it, which compiles but could confuse readers. Every use has to be renamed along with its declaration, including the setOnClickListener calls, or the file won't compile. The compiler will catch any I miss.

Nothing outside these methods should be affected. The locals are invisible elsewhere, and the resource IDs, lookup arguments, byte arithmetic and listener bodies don't change.

There is no new behaviour to test. The main check is that the project builds. A test, or a quick manual run, should confirm three things. In both popups, tapping Cancel only closes the popup. Tapping OK still triggers the reset or restart. A bus label showing a source zone still shows that zone's name, and falls back to the default name when the lookup returns null.